On the service detail screen, the service's short name appears in the title view but is not kept on the detail object. Code that needs the product's name later, for example when sharing or saving the item, has nothing to read. The name should be stored there the same way the deal detail screen stores its title.

ServiceDetailTask already copies several fields from goodsJson onto the detail: MerchantID into priceNote and SmlPoster into logoUrl. SvcSimpleName, though, only reaches goodsName through setText, so the value exists only as widget text. DealDetailTask is gaining the same kind of storage: the deal title goes into stringNote3 and the image URL into stringNote1. Whatever consumes stringNote3 probably expects it to hold the item's name for both task types.

I'll assign SvcSimpleName to detail.stringNote3 right after the setText call. I won't read the name back from goodsName later, because keeping the value as a field follows how the other fields are handled here. getString throws when the key is missing, but the setText call already depends on the same key, so I add no new failure path. I'm leaving stringNote1 alone in this task, since logoUrl is already set. A test should check that stringNote3 equals SvcSimpleName after the response is parsed.